A fixed-price product's page does not show the product set it is sold in. A shopper looking at the Gold Heart Pendant should see its bundle with the Pearl Strand Necklace, the "Buy this bundle and SAVE 10%" offer, and one "Add To Cart (2 Items)" button that puts both items in the cart. That lets shoppers buy the set at its discount.

Today Productdetailfragmentnormal builds the purchase panel, the reviews and the questions from the product details response, and it ignores the product set details that come with the product info. I plan to host the existing frequently-bought fragment as a child of the page and have the page implement its listener. The fragment stays hidden until the details arrive. I fill it only when getProductSetDetails() is non-null and non-empty, passing the current product's sku id so the fragment knows which entry is the product itself. Products with no set therefore show nothing extra. When the listener's onAddtocartClick fires, it has to add each selected line to the cart. The layout also needs a frequently_bought_fragment slot. Reusing the fragment is simpler than drawing the bundle a second time inside the purchase panel.

The test should follow a real shopper's path: Shop → Jewelry → Necklaces → Gold Heart Pendant. It should check that the bundle heading and the Pearl Strand Necklace appear on the page. Then it taps "Add To Cart (2 Items)" and waits until the server-side cart of the signed-in user holds both N100 and N200. Checking the server cart, not the UI, shows that both adds really went through.